The colour-override lookup in ColorOverrides still takes the old ModelQuad type and calls its tint check. The rendering pipeline now passes its own packed quad representation, so custom colour maps and tinting stop working for block quads. The lookup should accept the quad type callers actually hand it, with tint handling unchanged.

Today getColorMultiplier takes a ModelQuad and asks it isTinted() in two places. The first is inside the blockColorMaps branch: an untinted quad makes grass be looked up as dirt before any block map is consulted, and the comment says redstone wire gets -1. The second is after the colour-map lookups, where an untinted quad returns ~0 & ~0, which is all bits set. The rest of the rendering now works with PackedQuad, which answers the same question through hasTintIndex(). I'm changing the parameter type and the two tint checks rather than adding a wrapper or a second overload. That keeps one code path and avoids converting every quad at the call site. The block-specific logic, such as the lily pad branch and the colorMap.getColorAt lookup, stays as it is.

Call sites in other files need updating to pass the packed quad. I should also check whether anything else still builds a ModelQuad just to call this method. I want to confirm that hasTintIndex() has exactly the meaning isTinted() had, so that quads with no tint index are treated as untinted. A test should pin down three things. An untinted quad returns -1 when no colour map applies. Untinted grass resolves through dirtState. A tinted quad still reaches the custom colour map lookup.